The convert method in AudioSummaryAdapter names its row parameter audioSummaryBea, which is truncated and misleading because each row is a BestDetailBean.TeacherListBean describing a teacher. Readers have to check the generic type to know what the row holds. Give the parameter a name that says what it is, with no change to what each row displays.

Right now convert(RecyclerViewHolder, BestDetailBean.TeacherListBean audioSummaryBea) loads the head image with Glide into civ_docter_headimg, using img_test as the placeholder. It then fills the name, hospital and detail text views, plus tv_docter_right, which shows office name and position joined with no separator. The parameter name looks like a leftover from an audio summary bean, so it hides that the object is a teacher entry. I'll rename it to teacher and update every use in the body. Every call stays exactly the same, including the no-separator join and its comment. I'm leaving the misspelled view IDs such as tv_docter_loaction and tv_docter_detali alone, because they are defined in layout resources and renaming them would reach beyond this file.

The parameter is local to the method, so callers and the override signature's types don't change. Along the same lines, in AudioAdapter I'm renaming imgageView to playingIcon. The behaviour stays the same there too, with both branches still setting visibility and colour. No new test is needed. A check that a bound row still shows the same name, office plus position, hospital and detail text would confirm the rename is purely cosmetic.